On the home screen's category product list, a failed "load more" request (or a failed refresh) still leaves the page counter advanced or reset. The next load then skips a page or gets out of step with what is displayed. The page position should only change once a request actually succeeds.

Right now `loadCategoryCommodities` changes the `pageIndex` field before sending the request. It sets it to 1 on refresh and increments it otherwise, then puts it in the params. If the call fails, nothing rolls the change back. After a failed load-more, the next attempt asks for the page after the one that never arrived, so that page is skipped. After a failed refresh, the counter says page 1 while the old list is still on screen. I want to work out the page to request in a local final variable, send that, and assign it to `pageIndex` only inside `onResponse`. The other option would be to decrement in the failure callback. That is more fragile: it has to mirror both the refresh and the increment cases, and it depends on every failure path running that callback.

The local must be final or effectively final so the anonymous callback can capture it. The rest of `onResponse`, such as clearing the list on refresh, stays as it is. Other places that read `pageIndex` for paging, and the success path with an empty result, probably deserve a quick look. A test should check that a failed load-more followed by a retry asks for the same page again, and that a successful load moves `pageIndex` forward by exactly one.